AvatarSuspendWorker (kinds 6 and 10) reads several of the view model's members under names the view model does not expose today, so it cannot reach them. The view model should expose them under those names without changing behaviour for anything already using it.

TalneRixViewModel already holds everything the worker needs. The `errors` flow carries the second-use signal that starts the review prompt. It also holds `adPlacementProvider`, `talneRixUsageManager`, `image1Uri` and the nullable `image2Uri`. AvatarSuspendWorker reads them as `contextEvents`, `adsConfig`, `usageTracker`, `firstImageUri` and `secondImageUri`. Renaming the existing members would ripple through every current caller, so I'll add read-only getters that forward to the existing fields. Nothing is duplicated, and the values can't drift apart. `secondImageUri` has to stay nullable, because only a couple has a second photo. `contextEvents` must return the same `errors` flow, not a copy, so collectors see the same emissions.

Other files now import the view model from `ai.avatars.couple` instead of `talnerix`. That package move should be consistent everywhere, and the worker probably needs the same import. A test should check that each alias returns the same instance as its backing member, including a null `image2Uri`.